Domain matching on the request authority is too loose. Any configured domain that merely ends the authority string counts as a match, so "badexample.com" matches "example.com". The host part can also come out wrong. Matching should accept only the exact domain or a real subdomain of it, separated by a dot, and the host should be extracted correctly.

Right now the loop over domainsHash takes the first entry whose key is a plain string suffix of authority. That means "myexample.com" is treated as belonging to "example.com" even though there is no label boundary between them. The host is then cut with authority.indexOf(domain) - 1. indexOf finds the first occurrence, not the trailing one, so an authority like "example.com.example.com" gives a cut index of -1 and substring throws. In the loose-suffix case the cut can even drop a real character, because there is no joining dot to remove.

I'll require either equality or an endsWith check against "." + domain. The host becomes the prefix of length authority.length() - domain.length() - 1, which follows directly from the match condition. The equality case keeps host null, as before. HashMap order stays unspecified, so picking among overlapping domains is still arbitrary.

Tests should cover these cases: an exact match, "app.example.com" giving host "app", "badexample.com" not matching, and a repeated-domain authority giving the correct host. Callers that depend on the loose matching probably need a check.